This callback class does not build against the libraries the app actually uses. It implements interfaces and casts to types under short package names such as mediautil, persistence, rxfunctions, transport, inappmessaging and analytics, which do not match the real media3, datatransport, RxJava 3, Play Services tasks, Kotlin and Firebase APIs. It also reaches into fields and methods with unclear one-letter names instead of their public accessors.

It should compile and link against the real library types and their public methods. Every branch must keep doing what it does today: activity results, dropped-event recording, task failure, playback listeners, metrics reset and the save-service click log.

This class dispatches on its type field across several unrelated callback interfaces. For onActivityResult, type 4 handles the image-picker result on base.DialogUtils. Any other value refreshes the editor bitmap, but only on a -1 (RESULT_OK) result code. In apply, type 2 walks a Cursor and records every row as dropped with MAX_RETRIES_REACHED. Any other value fails a task with the Throwable, wrapping non-Exceptions in a RuntimeException, and returns an empty Maybe. invoke forwards PlaybackParameters to a Player.Listener, execute resets client metrics on an Uploader, and onClick type 5 notifies the selection callback and logs SELECTOR_CLICK_SERVICE. None of that behaviour needs to change. The problem is that the types it names (mediautil.ListenerSet, persistence.EventStore, rxjava.Maybe, functions.Function1, tuples.Pair and so on) and members like result.A, result.B and firebaseAnalytics.a.d(...) are not the public API of the libraries we depend on, so the class cannot build against them.

I will point every reference at the real type: androidx.media3.common.util.ListenerSet.Event, the datatransport SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, io.reactivex.rxjava3.functions.Function and ActivityResultCallback. I will parameterise ActivityResultCallback with ActivityResult, which changes the onActivityResult signature from Object to ActivityResult. The existing cast inside case 4 then becomes redundant, but it is harmless. Result code and intent come from getResultCode() and getData(). The store call becomes recordLogEventDropped with the datatransport LogEventDropped.Reason, and the encoding constant becomes SQLiteEventStore.PROTOBUF_ENCODING. For the analytics call I use logEvent(name, bundle) rather than the long internal call with null, false, true and null arguments. The public method is the supported entry point, and I believe it is what that internal call amounted to, though that equivalence is an assumption.

The task-failure branch used to cast target to an adapter and go through its taskSource field. I will treat target directly as a com.google.android.gms.tasks.TaskCompletionSource and call setException on it. That means whoever constructs ActionCallback for this branch must now pass the TaskCompletionSource itself. I still need to check those construction sites. Likewise, execute now reads clientHealthMetricsStore and calls resetClientMetrics on the real Uploader, so the old field and method names must not be relied on anywhere else.

The double-checked FirebaseAnalytics creation stays as it is, but it now reads and writes instance and lock on com.google.firebase.analytics.ktx.AnalyticsKt. I need to confirm those members are actually reachable and writable from Java in the version we ship; if not, a local holder would be needed. Bundle creation goes through androidx.core.os.BundleKt.bundleOf with kotlin.Pair. The Kotlin ActionClickListener gets the same treatment: its analytics calls move to logEvent with FirebaseApp.getInstance().applicationContext. MultiCallback2 also moves to SQLiteEventStore.Function and recordLogEventDropped with MESSAGE_TOO_OLD, so the two drop-recording paths stay consistent.

On edge cases, an intent with no data or no URI must still skip cleanly. An empty cursor records nothing and returns null. An Error passed to the failure branch must still arrive wrapped in a RuntimeException, and the selection callback can be null while the click is still logged.

Tests should cover the following. An OK and a cancelled result reach the editor branch, and only OK triggers updateBitmap. The type 2 branch calls recordLogEventDropped once per cursor row with the count, MAX_RETRIES_REACHED and the log source from columns 0 and 1. The default apply branch fails the TaskCompletionSource with the same Exception, or with a RuntimeException wrapping a non-Exception, and returns an empty Maybe. The type 5 click logs SELECTOR_CLICK_SERVICE with a service_name extra.